The Q8 "how to earn credits" help screen factory imports Dagger's Factory and javax Provider under the odd aliases Factory2 and Provider3. That makes it harder to read than ordinary Kotlin. It should use the plain names, with behaviour unchanged, consistent with the other injector factories.

Right now Q8HowEarnCreditsScreenFactory takes a Provider3<MembersInjector<Q8HowEarnCreditsHelpActivity>> and implements Factory2<Q8HowEarnCreditsScreen>. Its companion exposes a @JvmStatic create that accepts the same aliased provider type. The aliases are only renamed imports of dagger.internal.Factory and javax.inject.Provider, and it is unclear why they exist. They hide which types are really in play. I want plain imports, and then to use Provider and Factory directly in the constructor parameter, the supertype and the create signature.

The one trap is name shadowing. Some sibling classes name their companion object Factory, and there the import cannot be used. They have to spell out dagger.internal.Factory in the supertype. I still need to confirm this file's companion is unnamed before importing Factory plainly. The Q8 help and fueling siblings get the same treatment. Nothing changes at runtime: get still builds a new screen from whatever injector the provider returns. A test only needs to show the class compiles, that create returns a working factory, and that each get call produces a fresh screen.